The scan-device handler still calls the old, unclear networking and routing helpers: a connectivity check named `d()`, plus extension-style router building with `onError`/`extras`. The shared utilities are moving to clearer, consistent names. This handler needs to use them so it keeps compiling and behaves exactly as before.

Right now the handler asks `NetworkUtils.d()` whether the device is online. It routes when that is true or when the result code is 200; otherwise the offline inspection page opens. The `d()` name says nothing about what it checks. Routing starts from `path.createRouter()`, registers the access token, shows an error toast through `onError`, and puts `it.target` under "key_device_extra" through `extras`. The shared network and router utilities are being renamed together. `d()` becomes `isConnected()`. Router creation moves from an extension on the path to `createRouter(path)`. The callbacks become `setErrorCallback` and `setBundleCallback`. So this call site has to follow.

I'm only renaming here; the control flow stays as it is. The condition, the `ScanManager.getInstance().finish()` early return, the toast and the bundle key all stay the same. Other callers, such as the plan-job binder, migrate in the same change. Any remaining users of the old names probably still need a look. A test should confirm three cases. Online or code 200 routes with the extra attached. A routing error shows the toast. Offline with a non-200 code still opens the offline page.